The licensed publication package lets callers read its pages only as a sorted copy in reading order, and its language only through `getLanguageCode`. Callers also need the pages exactly as stored and a shorter `language()` accessor, without changing how reading order works.

`getPageList` copies `this.pages` and sorts the copy with `U5.m_2.T`. Schema 2 uses `SortComparator(19)` and every other schema uses `SortComparator(20)`. It returns null, not an empty list, when `pages` is null. No method exposes the stored order. I could make `getPageList` skip sorting, but existing readers rely on reading order. So I am adding `getPages`, which returns the `ArrayList` field as stored. It returns the same instance, not a copy, so a caller that mutates it changes the package. It also returns null when `pages` is null. Both points belong in its doc.

`language()` simply delegates to `getLanguageCode`, so there is one source of truth and the two can never disagree. Callers elsewhere probably want these shorter names, which still needs a look.

Tests should check that `language()` equals `getLanguageCode()`. They should check that `getPages()` returns the identical list, unsorted, and null when `pages` is null. They should also check that `getPageList` still sorts differently for schema 2 than for other schemas.